Several Robolectric job tests that open the video playback page each repeat the same two steps: look up the Polyv player, then wait for it to be in playback state. Replay tests repeat a dialog-dismissing wait loop in the same way. This duplication should be collapsed into shared test helpers so that the waits behave the same everywhere and are easier to maintain.

In this offline-study test, and in NetworkWatchJobTest, MyVideoPlayJobTest, VideoProductDetailJobTest and ZiKao_WxMiniHuoDongJobTest, the code calls play.findViewById(R.id.polyv) and then Screens.waitUntil("播放器没准备好", ...) on getVideoView().isInPlaybackState(). I want a single Screens helper that does that lookup and wait and returns the PolyvPlayer. Callers that click or assert on the player keep the return value; the others ignore it.

The replay tests have already drifted apart. OpenClassReplayJobTest dismisses the "使用" and "流量播放" dialogs once, before waiting. MyLiveJoinJobTest dismisses them on every poll. waitJoined already polls in the same way, so I will move its loop into a private helper that takes a Predicate<Fragment>. Live rooms and VOD replays then differ only in the message and the check they pass. This does make OpenClassReplayJobTest poll the dialogs too, which seems harmless. After the change, R and PolyvPlayer imports become unused in some tests and should be dropped. Fragment and VodDocFragment imports likewise become unused in the two replay tests. The existing assertions, such as the 95000 ms position, should still pass unchanged.